Fragments call setTitleStyle(1) and loadDefaultData(1) with bare integers, so a reader has to know the base class to tell what "1" means. Calls like these should say what they mean by name, so the fragments are easier to read and harder to get wrong.

In onCreateImpl, ScienceAnalysisFragment calls setTitleStyle(1), and after drawing the backgrounds it calls loadDefaultData(1). The two 1s mean unrelated things. The first picks a title style, apparently "no title". The second picks the update type, which comments in sibling fragments describe as the initial load, as opposed to 2 for broadcast-driven reloads. Passing literals hides that difference, and a typo would still compile. I'll use the named constants TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, which come from BaseFragment. I'm not adding per-fragment constants or an enum, because the same literals appear across many fragments and an enum would force changes to the base signatures.

Behaviour must not change. Each constant has to equal 1, and that still needs checking in BaseFragment. The same substitution goes in the other fragments that make these calls, including the refresh and onLazyLoad paths. Their comments still say "type 1" and "flag 2", so those may need a look. There's nothing new to test beyond confirming that the constant values match.